The layout code mixes naming conventions. GroupLayering uses doLayout as its yes/no feasibility check and layout as the method that actually runs. Other layouters use canLayout/doLayout or applyLayout. Because of this, GroupLayering cannot be chained with other stages or handed to anything expecting a plain layout listener. I want GroupLayering to follow the same contract as every other stage: canLayout(graph) answers whether the graph can be laid out, and doLayout(graph) lays it out.

Today GroupLayering extends AbstractLayering. Its public doLayout(LayoutGraph) returns a boolean by calling super.doLayout, so it acts as the check. Its layout(LayoutGraph) is the real work. It returns early on an empty graph, then walks the group hierarchy level by level. For each level it shows the relevant edges and calls super.layout to run the wrapped layouter, then places each group's content at its group node's position. The trouble is that the names are inverted compared with the canLayout/doLayout pair that LayoutListener and the other layouters use. A caller that sees "doLayout" on this class gets a check instead of a run.

I'll base the class on the shared stage class instead of AbstractLayering. The check becomes canLayout, delegating to canLayoutCore. The work method becomes doLayout, and the per-level call goes to doLayoutCore. Keeping the delegation to the base class, rather than reimplementing the feasibility check here, keeps the core's answer authoritative. What canLayoutCore and doLayoutCore do when no core layouter is set still needs a look. The early return for an empty graph stays.

Every caller of GroupLayering.layout, and every place that used its boolean doLayout, has to be updated. A test should pin down that doLayout runs the core once per level and that canLayout reflects the core's answer.